The data-binding classes fill their sViewsWithIds tables with raw integer view ids such as 2131297292. Those numbers only hold for one build of the resources. When ids are reassigned, the bindings silently map the wrong views. The tables should refer to the app's actual view ids so they stay correct when resources change.

QuadTextBinding's static block maps four hard-coded integers to binding indexes 1 through 4. Other bindings do the same, and some of those numbers recur: TwoTextBinding maps two of QuadTextBinding's values to indexes 1 and 2. Nothing ties these literals to the resource table. Adding, removing or reordering an id can shift the generated numbers, and the lookup then hands back the wrong view or none at all, with no compile-time warning. The fix is to use the R.id constants from com.zenneza.funnyemoji.sticker.mixer.R, with an import in each binding, so the compiler resolves the ids.

Each class keeps its own table, and the index values and their order stay exactly as they are. Only the keys change. Some constants have unclear names like view_03f2. I match them by value and do not rename anything. The other binding classes need the same edit. A test should inflate each layout and check that every indexed view is the expected non-null type.